The recipe registration code is cluttered with redundant `(int) (1)` casts on integer literals, and some files wrap character keys in `Character.valueOf`. This makes simple crafting recipes hard to read and review. The recipe classes should use plain literals throughout while registering exactly the same recipes as before.

In RecipeRecipe2, the `init` method registers a plus-shaped recipe: iron (`Items.field_151042_j`) on all four arms, `Blocks.field_150335_W` in the centre, empty corners, and one `ItemMissile` as output. Every stack count is written as `(int) (1)`. Casting an int literal to int does nothing, so the cast is pure noise. This file already uses bare `'a'` chars as keys, so only the casts need to go. Sibling recipe files use `Character.valueOf('a')` instead. There I switch to plain char literals, which autobox to Character inside the Object array anyway.

This is a readability cleanup only. The pattern strings, key letters, items and counts all stay the same. I am leaving the wider structure alone, for example the explicit `new Object[]` wrapper. A test should check that the registered recipe still gives one ItemMissile for the same grid and still rejects grids with items in the corners.